Several server tests log out the same way: click the drawer's logout item, let things settle, then press Yes in the confirmation dialog. Each test copies those three steps. When the logout flow changes, every copy has to be updated. The tests should share one way to log out from any screen.

The logout tests in AccountTest and SubmitTest each repeat the same steps. They find or click R.id.logout_item, call AppDriver.settle(), then take ShadowAlertDialog.getLatestAlertDialog() and click its BUTTON_POSITIVE. The copies differ only a little. One goes through a local AlertDialog variable, and SubmitTest uses its own click helper instead of performClick. Since all these classes extend ServerTest, I'm putting a protected static logOut(Activity) there. It does exactly those three steps, and each call site becomes a single line.

The base class now needs imports for DialogInterface and ShadowAlertDialog. SubmitTest can drop its own imports of both, because it no longer uses them. AccountTest should be checked the same way. Its local AlertDialog is gone, so those imports may now be unused there too. Everything after the dialog stays in each test: waiting for the toast or for the activity to finish, and the assertions. The helper does not wait on anything past the Yes click, so the tests should behave exactly as they did before.